Issue 59.3: in the formula dialog, the Finish action does not clearly change when it becomes available. Once the typed formula has been rendered and Finish turns on, it should be drawn in the app's accent colour, so that it reads plainly on the dialog's white background and clearly more strongly than its disabled grey. As it is, users probably cannot tell at a glance that Finish is ready to be tapped.

The formula dialog keeps `tvFinish` disabled until the preview page has turned the typed LaTeX into SVG and `setSvg` has called back. Only then does the button become enabled. Enabling it apparently does little to its text colour, so it may stay as faint as the disabled grey. The cleanest fix I see is a colour state list on `tvFinish`: accent for the enabled state, the existing grey for the disabled state. I could instead set the text colour by hand wherever the dialog toggles `setEnabled`, but that ties the colour to every call site. A selector follows `isEnabled` by itself, including the initial disabled state and any later re-disabling while the user edits. I still need to check where the button's colour is defined now, in the layout, a style or code, and replace it there rather than stack a second source on top.

The test in InsertFragmentTest has to drive the real flow. It sets the subscription preference and opens the formula tip to get the `latexPhoneDialog`, then waits for Finish to be disabled and records its current text colour. Next it types `E=mc^2` and waits for the `convert` call on the shadow WebView. It answers through the `js2java` bridge with a small SVG, waits for `setSvg` and fires its callback. After waiting for Finish to be enabled, it reads the colour again. Rather than pin an exact hex value, which would break on a theme tweak, it asserts that the enabled colour's contrast against white, measured with `ColorUtils.calculateContrast`, is higher than the disabled colour's.